The list adapters, the fragments and the main activity cast every findViewById and getParcelableExtra result explicitly, even though the target field or local variable's type already says what is wanted. With current SDKs these casts are redundant, and the IDE and lint flag them. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In FavoritesListAdapter's getView, when a row is inflated, the ViewHolder fields buttonPlay, buttonSettings, buttonFavorites, text, blurLayout and image are each filled through row.findViewById wrapped in a cast to Button, TextView, BlurLayout or ImageView. Since findViewById became generic, returning T extends View and inferring T from the assignment target, those casts add nothing. So I can drop them and leave every assignment otherwise the same. The same holds in RingtonesListAdapter, where the (View) cast on setHoverView also goes. It holds in both fragments' ScrollDisabledListView lookups and in MainActivity's three getParcelableExtra calls into a Uri local.

This depends on the compile SDK exposing the generic signatures, which I should confirm in the build config. Inference works when the result is assigned straight to a typed target, and also when it is passed to a typed parameter. The SunLabsLibrary.scaleLayout call takes holder.image, a field rather than a lookup result, so I leave it alone. The ViewHolder field types now decide the inferred view type. A mismatched layout id still fails as a ClassCastException at runtime, now thrown at the assignment instead of at an explicit cast. No new test is really needed: a clean compile plus existing UI behaviour, with rows inflating and hover animations attaching, pins it down.